Setting a reminder on a TODO takes two separate system dialogs today. Tapping a reminder row opens a date picker, and confirming it opens a time picker. That is clumsy, and it looks nothing like the rest of the app's wheel-style pickers. The user should pick the year, month, day, hour and minute in one dialog with scrolling wheels and confirm once. The stored reminder must still fire at the chosen moment. The existing reminder test has to keep proving that a reminder two minutes ahead creates the alarm and notification.

Right now the reminder test in TodoReminderTest opens a TODOCreateActivity, sets a title, and lays out the recycler view so the first row exists. It then clicks that row's todo_create_time view. It expects a DatePickerDialog from ShadowDialog.getLatestDialog(), sets it with updateDate, and clicks the positive button. After idling it expects a TimePickerDialog, sets it with updateTime, and confirms again. This chain is what I'm replacing. The row will open one dialog built on the app's own wheel component, the LoopView from the pickerview package, so the test has to drive that dialog instead.

I expect the dialog to be an AlertDialog, so I cast the latest dialog to that and use its BUTTON_POSITIVE, the same way the old dialogs were confirmed. The wheels have no ids the test can count on, so I add a small recursive helper, wheels, that walks the dialog's decor view and collects every LoopView in traversal order. Walking the view tree is less fragile than looking up ids that could change with the layout. It does assume the wheels sit in the order year, month, day, hour, minute. I need to confirm the dialog's layout inflates them that way.

The wheels hold index positions, not values, so each one needs its own mapping. Month looks like a zero-based index, which matches Calendar.MONTH directly. Day is DAY_OF_MONTH minus one. Hour and minute use HOUR_OF_DAY and MINUTE as indices, so the hour wheel must run 0 to 23 and the minute wheel 0 to 59. I should check that in the picker setup. The year wheel probably starts at some base year, not zero. So instead of hard-coding a base, I take its current selection, assumed to be the current year, and add the year difference between the remind time and a separate now Calendar. That covers the New Year's Eve case, where two minutes from now falls in the next year. A related edge case is the day wheel. If it depends on the selected month's length, then setting month before day matters. Setting the day to the 31st before switching to a shorter month could clamp it. I set them in year, month, day order for that reason.

Elsewhere, the create screen's reminder-row click handler has to build this combined dialog in place of the two system pickers. It also has to turn the five wheel selections into the reminder timestamp when the positive button is clicked. The imports change too: DatePickerDialog and TimePickerDialog go, and AlertDialog and LoopView come in. A lone AlertDialog cast might also catch the wrong dialog, so the test should fail loudly if fewer than five wheels turn up.

The rest of the test should stay as it is. After confirming, it idles, taps todo_create_done, and keeps its existing checks that an alarm is scheduled and the notification fires for "Call the bank". Those checks should pass unchanged, and that pins down that the wheel selection becomes the same timestamp the old two-step flow produced.